When the user hangs up a call that is not billed yet, for example by refusing an incoming call on the ring screen, the invitation is refused and the channel is left, but the call screen stays open. The user is left on a dead screen. Hanging up in this state should close the call screen quietly, with no error toast. A call screen opened later must not close straight away because of that earlier hang-up. The refused invitation and the return to the idle status should keep working as they do now.

Today `hangUpInvitations` cancels or refuses the pending invitations, leaves the channel, and sets `liveStatusLiveData` to 0 unless the status is 7. The call screens probably close on their own when the error LiveData fires, since a reported error already finishes them. A plain hang-up reports no error, so nothing tells the screen to go. I want to reuse that same path rather than add a new close event that every screen would have to observe. I can emit an `ErrorEvent` with code 0 and a null message, which the screens probably treat as "finish, no toast". I need to check that the screens handle a null message without showing a toast.

The catch is that `MutableLiveData` keeps its last value. A call screen opened later would receive that stale event and close at once. So I set the event and then set it to null straight away. Because `setValue` is synchronous, active observers see the event first. To stop them from also reacting to the null, I override `observe` on `errorEvent` so it only forwards non-null values. I only emit when the status is non-null and is neither 0 nor 7, since those states have no open call screen to close. I also skip it when an error is already pending, so a real error's message is not overwritten.

The test should cover refusing an incoming call from the ring screen. It should check that the invitation is answered "refused", that the activity is finishing, and that the status ends at 0. Teardown should wait for status 0 instead of just idling.